The view model that backs the brand and influencer screens is named IdeasViewModel2. The name tells readers nothing about what it does and is easy to confuse with IdeasViewModel. It should carry a name that says it serves the brand or influencer page. Every screen, factory, helper and Koin registration should use that name, and behaviour should not change.

InfluencerScreen and InfluencerScreenContent currently take an IdeasViewModel2 parameter and import it from app.ideas. BrandScreen and BrandScreenContent do the same. The class is also referenced by InfluencerFragment's lazy view model, by the Koin factories WishViewModelFactory and UserViewModelFactory, by the helper lambdas FriendsLoadHandler and UserWishesFlow, and by the bean definition in AppModuleDefinition. The "2" suffix gives no hint of purpose, and the class sits right next to IdeasViewModel. That is why I am renaming it to BrandPageViewModel.

This is a pure rename, so it has to reach every reference in the same change or the build breaks. That includes the Koin class lookups (Reflection.getOrCreateKotlinClass), the $stable reference in the fragment, and the doc comments that name the class. In this file only the import and the two composable parameter types change. While I am in the module definition I will also rename the local ideas2Factory to brandPageFactory. I should grep for any string or qualifier that still spells the old name. A test only needs to confirm that Koin still resolves the view model for both screens.